The app container's sync hooks do nothing useful today. When the account changes, entries change, or an upload is reset to pending, nothing asks the sync engine for a cycle, so those changes wait for some unrelated sync. Each of these hooks should request a sync cycle.

Right now SyncEngine is only the updater's event sink. It has an owner, a kind and an events shared flow, and its emit calls tryEmit and drops the event when there is no room. The container probably also builds instances of kinds 1–5 as its sync hooks. Those hooks are either called with no arguments (1 when the account changes, 3 when entries change) or handed a media id (4). The class has no way to be called like that, so the hooks have no effect. I'll make SyncEngine a Function0 whose invoke fires owner's timelineSyncer.syncTrigger. I'll add enqueue(mediaId), which just calls invoke, because an upload reset to pending goes out with the next cycle anyway and the id itself isn't needed.

All hook kinds do the same thing, so I won't branch on kind or add a class per hook. The catch is that invoke casts owner to AppContainer. It must only run for hook instances, never for the updater's instance, whose owner is whatever container it was built for. I still need to check where the container wires these hooks up. Tests should pin down three things: invoking a kind-1 or kind-3 instance fires syncTrigger, enqueue with any id does the same, and emit keeps its non-suspending drop behaviour.